When `parseDefFormatToList` reads a definition-format file, it never closes the file input stream it opens, whether parsing succeeds or throws. Repeated conversions can leak file handles and keep files locked. The file should always be released once parsing ends, including on failure.

Right now `parseDefFormatToList` wraps a `FileInputStream` in a `BufferedInputStream` inline and hands it straight to `MxToolParser.newToolParser`. Nothing keeps a reference to that stream, so it can never be closed. It stays open after a successful `parser.parse()`, and also when an `IOException` is caught and rethrown as `MxFileException`. Unless the parser closes its input itself, which I'd still need to check, each call leaks a descriptor until garbage collection.

I'll hold the stream in a local declared before the `try`, assign it inside, and close it in a `finally`. Close only runs when the stream is non-null, since `FileInputStream` may throw before assignment. A close failure is swallowed so it can't mask the original `MxFileException` or a good result. I'm using an explicit `finally` rather than try-with-resources, because the surrounding code looks like it targets an older Java style. The loop over `resultRecords` afterwards doesn't need the stream, so closing before it is fine. A test should check that the underlying stream gets closed both after a normal parse and when parsing throws.